On the company/site/terminal selection screen, the loading overlay stays up for good in two cases. One is when the user has no companies to choose from. The other is when the chosen site has no terminals. The screen looks frozen and the user can't go on. The overlay should close in both cases, so the user sees the empty state and gets the usual validation message on confirm.

Today loaderOverlay is hidden only on the success paths. In the callback that loads the companies, setupDitteSpinner runs when ditteList has values. When it doesn't, the code only logs a warning "ditteList non è valorizzato" and leaves the overlay visible. showTerminaliSpinner behaves the same way: it hides the overlay inside the branch that fills the terminals adapter, so an empty terminaliList only logs and the overlay stays. For the terminals I move the hide after the if/else so it runs either way. For the companies I add the hide to the else branch. I don't hide it unconditionally there, because the success path probably goes on through setupDitteSpinner into further loading that hides the overlay later. The exception path in that callback still needs a look.

A test should stub empty data twice. First, a site with an empty Terminali array: the overlay ends up GONE, and btnConferma shows the "Seleziona Ditta, Sede e Terminale" toast. Second, a user with empty Accessi: the companies spinner has count 0 and the overlay is GONE.